Several classes still import runtime and collection helpers from ad-hoc packages such as basics.Unit, checks.Intrinsics, collections.CollectionUtilsKt, collections.IterableUtilsKt, functionbase.LambdaBase and functions.Function0. These duplicate what the Kotlin standard library already provides. The wanted outcome is that this action, and the other affected classes, rely on the standard Kotlin types (Unit, Intrinsics, CollectionsKt, EmptySet, Lambda, Function0). There should be one consistent runtime across the codebase, so lambdas and collection results interoperate with Kotlin callers. Behaviour must not change.

RemoveAllDocumentsAction extends functionbase.LambdaBase and implements functions.Function0. When documents are loaded, it builds an ArrayList presized with IterableUtilsKt.collectionSizeOrDefault(value, 10) and fills it with each UploadedDocument's id. CollectionUtilsKt.toSet then turns that list into documentIds. When nothing is loaded it falls back to collections.EmptySet.INSTANCE. The problem is that all of these come from local packages rather than the Kotlin standard library. Other classes, such as GalleryImagesHandler, OnCarsLoaded, BankDivisionAdapter and the Dexter requester, are being moved to the kotlin.* equivalents in the same way.

I am swapping the imports and supertypes one for one. Lambda and Function0 replace LambdaBase and functions.Function0. CollectionsKt now covers both collectionSizeOrDefault and toSet, so the two helper imports become one. EmptySet, Unit and Intrinsics come from kotlin.*. Rewriting the loop by hand or dropping the presizing would also work, but keeping the same call shape makes the change purely mechanical and keeps the existing comments accurate. The basics.Pair2 import stays for now. Whether it should become kotlin.Pair, as it did in OnCarsLoaded, still needs a look at how it is used in this file.

The edge cases should carry over unchanged. A null value still gives an empty set, and duplicate ids still collapse through toSet. A test should check three things: duplicate ids produce a deduplicated set, no loaded documents produce an empty set, and the busy guard still stops deletion.